Mailbox search still fetches the mailbox list and its branches through the thesaurus repository's raw API. It should use the filtered-thesaurus data source that the repository exposes, like other callers do. Every search, and the branch lookup that follows it, must still go to the server. Returning entries already loaded in memory would show results for a different query, or stale ones.

GetMailboxesUseCase makes two calls through thesaurusRepository.getApi().getThesaurusFiltered, both cast to y_2<ThesaurusFilteredResponse>. The first looks up MAILBOXES by param.getSearchQuery(). The second looks up BRANCHES with a filter of "[id] IN (...)" built from the joined ids, or null when there are none. Both use 29 as the body field. I want both calls to go through the repository's Operation141, which is the CacheableFilteredThesaurusDs contract. Its execute, though, serves filtered entries from memory once they are loaded. That is wrong here: the search text and the id set change on every call, so the answer has to come from the server each time.

I could call execute and then clear() around it, but clear drops what other callers rely on, such as the recent-recipient lookup in AddRecipientIfAbsentUseCase. I would rather give the contract a handle method that always asks the server, plus a typed default, executeUncached, that wraps the result as a y_2. Every implementation of the contract then has to provide handle, which still needs a look. The request bodies stay as they are, including the null filter. A test should check that repeating the same request still reaches the server each time, and that the thesaurus name and body pass through unchanged.